When saving the edited face image fails, nothing tells the user. The editor also marks the image as saved anyway, so leaving the screen no longer asks whether to save and the work can be lost unnoticed. A failed save should show a clear notice, and the image should count as unsaved so that going back still prompts. Separately, the face detector should not be left open when its dependencies are unavailable.

Right now the no-argument `saveFile()` sets `imageSaved = true` before it does any work, then calls `saveFile(activity, drawView, showMsg)` and ignores what comes back. That method already returns the path on success and null when anything throws, but its catch only calls `printStackTrace()`. So a failure, such as the camera folder's "Face Makeup" entry existing as a plain file, is silent, and the flag still says the image is saved. The fix is to set `imageSaved` from the result (non-null means saved) instead of presetting it. I also want a long Toast in the catch block, using a new string resource for the error text, and the method's doc comment should say that a notice is shown. I prefer the returned value to some separate success flag because the return contract already exists.

In `updateBitmap`, the branch that logs that the face detector's dependencies are not yet available goes on to the low-storage check without releasing `safeDetector`. I'll release it there. Whether the other branch releases it properly still needs a look. The test should make saving fail by creating a file where the "Face Makeup" folder belongs and granting storage permissions. It should then click save and assert that the error Toast appears and the activity is not finishing. Finally, it should check that pressing back still brings up the save question.